The UserSession accessors have names that hide what they hold. The stored password is read and written through getAvatarUrl/setAvatarUrl. The login name goes through get/setSessionKey, and the "data changed, reload" flag goes through isLoggedIn/setLoggedIn. Code like the password-change screen reads as if it compares the old password against an avatar URL. Rename these so each accessor says what it holds, with no change in behaviour.

In the purchaser's change-password screen, the submit handler checks the typed old password against UserSession.getInstance().getAvatarUrl(). After the server returns a "0" result, it stores the new password with setAvatarUrl. Both accessors really wrap the password field, so the logic is correct but reads wrongly. The same thing happens with the sessionKey/loginName pair, with the loggedIn flag that actually means "data changed", and with getState/getPageNo/getPageSize, which actually hold the VIP level and the friend count and limit.

I rename the accessors in UserSession to match their fields and update every caller in the same pass. That covers this activity, the JYH password screen, the login callback, the three "my" hubs' onResume reload, and the places that set the reload flag. Keeping deprecated aliases would leave the confusing names around, so I don't. No callers in other files still need a look. The tests should keep pinning behaviour: after a change the session password equals "654321", logging in again with it works, and the reload flag is cleared after onResume.